The report detail screen has several small faults. The shared link for a report is wrong: the id is wrapped in braces, and when the configured server address has no path, its host gets cut off. After going full screen and back, the video area and the frame around it no longer get their own heights. If posting a comment throws, the user hears nothing and cannot try again. Tapping favourite while logged out blocks later attempts, and a favourite the server rejects fails silently. Users should get a working link, a correct layout and clear feedback every time.

The share link is built by cutting the server address at its last slash and then adding "/#/scoop/{" plus mTid plus "}". That gives two bugs. The braces end up in the URL as literal text. And when the address is just a scheme and host, the last slash is the second slash of "//", so the cut leaves only "http:/". I only cut when the last slash comes after the "//" pair, that is, when lastIndexOf("/") is greater than indexOf("//") + 1, and I add the id with no braces. A test should check the exact shared text, the title followed by the base host and "/#/scoop/403". For full screen, mVideoLayout is given the same LayoutParams object as mAnchor. The two views then share one params object, so later resizes of one also change the other. That is probably why leaving full screen leaves them with matching heights. I give mVideoLayout its own params and set their height the same way. A test should go full screen, press back, and check that the two containers get different heights again.

Next, the comment post. When the request throws, the catch only prints the stack trace. isComemndComplate is never reset and no message is sent, so the button stays blocked and the user is told nothing. I reset the flag, send NETWORK_BUSY and return, which matches how other failures are reported.

In postFavritory, the no-user branch sends NO_LOGON but does not reset isComemndComplate. Probably that means a second tap after logging in is ignored, so I reset the flag there too. When the server answers but does not confirm success, nothing is shown today. I return straight after the success toast and otherwise send the same TOAST_FAVRITY_MSG with a failure text. The catch path stays as it is. Tests should check that a logged-out tap asks the user to log in and that a rejected favourite shows the failure toast.